The my-friends contract's data and presenter interfaces declare no methods. FriendRemote marks its friend-list, friend-apply and delete calls as overrides, so it fails to compile. The contract should declare these operations, typed with RxJava Observable and ApiResult, so callers can program against it.

Right now MyFriendsContract.Model and MyFriendsContract.Presenter are empty. FriendRemote implements Presenter and puts @Override on myFriends, dealFriendApply and deleteFriend, so those annotations refer to nothing. Its return type, j_2 from io.c, is also unclear, so I'm moving it to io.reactivex.Observable. The sibling contracts, such as BlackListContract, RefreshContract and PraiseContract, are getting the same Observable<ApiResult<...>> signatures, with ApiResult imported from com.comm.lib.bean. I'll match them.

The naming is inverted here. Model extends BasePresenter and Presenter extends BaseModel. I'll keep that shape rather than rename, because FriendRemote and probably other code already refers to MyFriendsContract.Presenter as the data side. Dropping the @Override annotations would also compile, but the contract would stay empty. So Presenter gets the three remote calls, each taking its request bean. Model gets the screen actions loadMyFriends(tab, refresh) and deleteFriend2(id, position). deleteFriend2 is a separate method from the remote deleteFriend, with its own parameters. The class comment saying these types declare nothing will be stale afterwards and needs a look. A build check should confirm FriendRemote compiles against the contract and passes each request to api unchanged.